Validation limits in the scope-management checkpoints are hard-coded as literal numbers scattered across many classes. For example, the mitigation trigger description is capped at 255 characters. These limits should live in one shared place, so they stay consistent and can be changed without hunting through every checkpoint.

In MitigationTriggerCheckpoint the description check runs only when testDescriptionModified() is true. It then calls GenericValidator.validateMaxLength with a literal 255. MitigationFactorCheckpoint uses the same 255 for its own description, and other checkpoints repeat 0 and 9999 for reassignment counts. When the same bound is typed independently in several places, one copy can drift from the others, and there is no single reference for the field limits.

I am moving these numbers into the ValidationConstants class in the scopemanagement constants package. I am giving the trigger description its own entry, MITIGATIONTRIGGER_DESCRIPTION_MAX, instead of reusing the factor's constant. The two fields are separate and could diverge later. The value must stay 255 so behaviour does not change, and that constant probably still needs to be defined alongside the others. This file needs the import. A test should confirm that a 255-character description passes and a 256-character one is rejected.